The app-open ad loader still gets its context through the old context holder in the app.context package, using a singleton getInstance().getContext() call. That holder is being replaced by one in the appcontext package. The loader should switch to it so it keeps compiling and shares one context source with the other ad loaders.

Right now AppOpenAdLoader.loadAd takes the unit id from adData and calls AppOpenAd.load. It passes a context from AppContextHolder.getInstance().getContext(), imported from app.context. The new AppContextHolder lives in appcontext. It exposes context as a nullable property, not through a singleton accessor. So I switch the import and read AppContextHolder.context directly. InterstitialAdLoader is getting the same switch, so both loaders will read context the same way.

I assert non-null with !! to keep behaviour close to the old call, which probably never handled a missing context either. The catch is that if the holder has not been set before an ad loads, this now throws a NullPointerException. I still need to confirm the holder is filled early, probably at application start. Other users of the old holder still need a look. A test should check that loading an app-open ad after the holder is set hands that exact context to AppOpenAd.load.